The day-number origin of 31 December 2020 is set up with a bare month index of 11 in several screens. This only reads correctly to someone who remembers that Calendar months start at zero, and some places need a comment to explain it. The origin month should be clear at a glance, wherever the origin is built.

In IndividualDayView, both the week-label code and updateDateLabel build a Calendar, set it to 2020, 11, 31, and then add dayId days. The 11 is correct, since Calendar months are zero-based, but it is a magic number. Elsewhere, IndividualClassView carries comments explaining that 11 means December. Passing Calendar.DECEMBER gives the same value and makes the origin obvious without a comment. I could pull the origin into a shared helper, but that is a bigger step, so I keep each call site as it is and change only the month argument.

The same literal appears in SettingsHolidays and at several spots in IndividualClassView, including one that uses set(Calendar.MONTH, 11). Those all change together, and the comments that only explained the zero-based month come out. Behaviour should not change at all. A test could check that day 1 still formats as 1 January 2021, and that the week label still falls back to Sunday.